The login use case no longer fits the code around it. The auth facade now offers suspending calls for authentication and logout instead of Rx types. User status flags and the downtime check are now properties rather than functions. Retrofit's `HttpException.response()` can now return null. On top of that, the login screen's dependency graph is moving into the foundation component, and that component has to build this use case itself. Login and logout should keep their current Rx-facing behaviour for the view model, with the same validation, error mapping and analytics events, and should compile against the updated APIs.

Today `login` is an expression-bodied function. It checks the downtime manager, blank username, blank password and API lockout, and only then asks `authFacade.authenticateAndGetUser` for a `Single<User>`. On success it sends at most one analytics event: registered, then pending activation, then subscriber, with the first match winning. Three of the validation branches use `return` inside the expression body, which Kotlin does not accept, so each branch has to be a plain value of the `if` chain. `logout` passes `authFacade.logoutInternal` straight through as a `Completable`. `setErrorString` reads the error body from `throwable.response()` without a null check.

The facade now suspends, but I don't want to change the `Single`/`Completable` contract that the view model and its `onErrorResumeNext` mapping depend on. The least disruptive fix is to wrap the suspending calls with `rxSingle` and `rxCompletable` from kotlinx-coroutines-rx2. The alternative the facade suggests is to make `login` itself suspend, but that would ripple into the view model and the error-mapping chain for no gain here. Wrapping keeps the call lazy until subscription. An exception thrown inside the coroutine reaches `onError`, so the existing mapping still sees the same throwables. One thing still needs a look: `rxSingle` runs on a default dispatcher unless told otherwise, so the threading may differ from the old facade `Single`. I need to check how the view model schedules these calls.

The remaining edits follow mechanically. `isServerDown`, `isRegistered`, `isPendingActivation` and `isSubscriber` become property reads, and the splash view model needs the same treatment. `response()` gets a safe call, so a null response leaves `errorString` empty, the same as any non-HTTP failure. The class also has to drop `internal`. The Dagger subcomponent for login constructs `LoginUseCase` from the foundation component, and that generated component probably sits outside the visibility the internal modifier allows. I'll keep the constructor parameters and their order unchanged so the generated factory still matches.

Tests should pin these down. Each validation failure (server down, blank username, blank password, locked out) must error without touching the facade. The blank checks still run on untrimmed input while the facade receives trimmed values. The event order stays registered, then pending, then subscriber, and a user matching none sends nothing. A facade exception must still flow through the error mapping. An `HttpException` with a null response must leave `errorString` empty. Logout must complete when the suspending call returns and error when it throws.